The servant application selection screen no longer builds. Its shared selection base class has renamed the hooks it calls and overrides, the tips-state helpers have new names, and its adapter's items now come back untyped. The invite data source also no longer provides the servant list. The screen needs to work with these again and behave as before. It loads the servant list, or the certificates under a certificate id, and passes the chosen servant, project or certificate on. Until it is fixed, servant applications cannot be started.

This activity extends BaseTypeSelectActivity. It sets `tag` before `super.onCreate`, overrides `initData` to read the intent extras (state, servant, project id and so on), and calls `loadServants()` at the end. It also overrides `handleMessage` and `loadServants`. In the message handler it calls `showNetworkTips(0, "")` when rows exist and `setTipsState(1)` when the list is empty. Its loader thread calls `InviteDataSource.getServantList(servant, 0, AppState.userId)` when there is no servant or no positive certId, and `InviteDataSource.getCertificateList(certId)` otherwise.

The base class and the shared helpers have moved underneath it, so none of those names resolve now. The sibling project selection screen has already moved to `onRetry`, `showStateWithMessage` and `showState`, and I want both screens to follow the same naming. The base class now expects `className2` instead of `tag`, `initSelection` instead of `initData`, and `handleCustomMessage` instead of `handleMessage`. The name `className2` is unclear, but it is what the base class reads during creation. So it still has to be assigned before `super.onCreate`, and the comment about that still holds. The call at the end of `initSelection` becomes `onRetry()`. The override of the load method becomes `onRetry` as well, with its guard on `loadThread` left as it is.

InviteDataSource now offers only `loadTypeList` and `getCertificateList`, so the servant list has to come from somewhere else. `ServantTypeApi.loadServantType(0, AppState.userId)` takes the same 0 and user id but no servant. I could keep a thin wrapper in InviteDataSource that takes the servant and forwards the call. That would only hide the fact that the servant was never needed to fetch the type list. So I call the API directly. One thing I need to check is the case where a servant is present but certId is 0 or less. Before, the servant was passed in, and now it is not. I need to confirm that `loadServantType` returns the same top-level list in that case, and that its return type fits `rstData`. The handler casts `msg.obj` to a raw ArrayList, so that part probably doesn't care.

The adapter's `items` is no longer typed as BaseTypeBean. Every place that reads a row has to cast it: the "bean" extra in state 1, the chosen servant in selectMode 0, the `getImg()` check that decides whether a certificate has sub-choices, the `cert_id` extra, and the "certificate" extra. The cast on the `putExtra` calls also matters because it makes the Parcelable overload get picked. A plain Object would not compile there.

The handler logic itself stays the same. A null result keeps the rows already shown, the dialog is dismissed, and the new state helpers get the same numbers as before (0 with an empty message, 1 when the list is empty). I won't touch the selection branches beyond the casts. The other files in this move get the same renames, and the project selection screen switches to `ProjectSelectAdapter` with `selectedProjectId`. Any other subclass of BaseTypeSelectActivity probably needs the same override renames, and I still need to look for those.

A test should check several things. The first open with no servant loads the servant list. A servant plus a positive cert_id loads certificates. A row chosen in state 1 comes back as a BaseTypeBean together with `type_position`. A certificate with a positive img reopens this screen with its id as cert_id, and any other certificate goes on to ApplyForServantActivity. An empty result shows state 1, and a null result leaves the current rows in place. A second `onRetry` while a load is running does nothing.